The door-device add flow reports its results through callback methods that don't match the callback contract the add-device screens now implement. Every outcome is affected: cloud check failures, unsupported devices, P2P login failures and successful adds. As a result, the flow either doesn't build against the contract or its results never reach the screen. The flow should report each outcome through the contract's matching method, with the same error codes and payloads as today. That way the door-device path behaves like the other add-device paths and users see the right message or next step.

Right now AddDoorDeviceFlow reports to its callback through four methods besides onAddFinished. The first is onCheckFailed, which carries a numeric code and a payload:
- 700 with the device when it isn't registered.
- 707 with the device for a DB-class platform-2 device when the first selected country is US or CA.
- 701 with the device when it is already bound to the current user.
- 702 or 703 with a notice string when it is bound to someone else.
- 704 with the error when it is offline and not platform 0.
- 705 with the error when the device check itself fails.

The second is onDeviceNotSupported. It fires on three paths: platform 1, platform 2 without "DB" in mClass, and any other platform. It also fires at the top of onCheckDeviceResult when deviceOnline is already true. The third is onDeviceAdded with the entity's SN, used on the success paths for non-type-6 devices. The fourth is onP2PLoginFailed, which receives the login result and error code.

The problem is the contract, not the logic. The callback these screens implement probably names its hooks differently now: onCloudError for cloud-side rejections, onCloudDeviceAdded for success with a serial, onLoginError for the P2P failure, and submit for the "not supported here" outcome. The name submit is unclear for that meaning. I'll still take it as the hook the contract offers for that outcome rather than invent my own reading. The interface definition and any other implementers still need a look to confirm the exact signatures, especially the overloads. onCloudError has to accept both an AddDeviceInfo payload and an Integer or String payload, the same way onCheckFailed did.

I could keep the old method names and add bridging defaults in the interface, or wrap the callback in an adapter inside this class. Both would leave two vocabularies for the same events, and the old names would linger in other flows. Switching every call site in this class to the contract's names keeps a single set of hooks. That makes the door flow read like the other add flows.

The key constraint is that nothing but the method names changes:
- Every error code stays the same: 700, 701, 702, 703, 704, 705 and 707.
- Every payload stays the same: the device, the formatted notice, the fallback bind-repeat notice, and Integer.valueOf(error).
- Type-6 devices still finish through onAddFinished, on both the normal path and in onSetDeviceTimeZoneResult.
- The deviceOnline short-circuit in onCheckDeviceResult still returns right after notifying.
- The platform-0 offline exception still continues the add.
- The log lines stay as they are.

The Javadoc on onSetDeviceTimeZoneResult names the success method, so it must change with it. Otherwise it describes a method that no longer exists.

Beyond this file, every implementer of the callback and any test doubles need the same names. The screens that used to react to onDeviceNotSupported have to treat submit the same way. I'll check those rather than assume.

A test should use a mock callback and drive each branch:
- An unregistered device gets 700 with the device.
- Platforms 1 and 3, and platform 2 without DB, get submit.
- A DB device with country US or CA gets 707.
- The same-user bind gets 701, and the other-user bind gets 702 with a formatted notice.
- An offline non-zero platform gets 704.
- A failed device check gets 705.
- A P2P failure gets onLoginError with the result and code.
- Time-zone completion gets onAddFinished for type 6 and onCloudDeviceAdded with the SN otherwise.

Each case should also verify that no other callback method was invoked.